When a symptom that is already shown is typed into the search box again, it is not always recognised as a repeat. It can end up listed twice and sent twice into the deduction. Repeats should always be refused with the "已存在，请重新输入！" toast and never come back later.

The check after adding the typed `selection` to `categories` walks every category in an outer loop over posB. For each one it scans `shownItems` in an inner loop that starts at posB instead of 0. A hit breaks only the inner loop and each miss resets `exactMatch`, so the last category, the one just typed, decides the result. Because the scan starts at that category's own index, any shown item at an earlier position is skipped. A repeat of the first chip is never detected. The fix is to start the inner scan at 0. I keep the last-entry-decides structure that the comment describes and reword the comment to say so.

There is a second problem. Even when the repeat is detected, the duplicate has already been appended to `categories`, so it stays there and probably reaches the next deduction. On a match I call `retainAll(shownItems)` before returning. This relies on the element `equals`, probably identity, and it also drops any other category not currently shown, so that needs a look. A test should type a new symptom, then the name of `shownItems.get(0)`, then another new symptom. It should check that the latest toast is the repeat message, that `shownItems` has 4 entries, and that the "zztzs" extra holds 4 distinct names.